In the square-fit tool's blur routine, the loop variable that holds the current sampling distance is called `r1`. The name says nothing about its role and makes the neighbour-index arithmetic hard to follow. Rename it so the code reads clearly as a radius-based box blur, without changing the blur's output at all.

The blur starts from `blurRadius` and halves a working distance each pass until it drops below 1. On each pass it visits every pixel at least that distance from the edges. It reads the eight neighbours offset by that distance: the top-left, top-right and top-centre ones, the matching bottom ones, and the centre-left and centre-right ones. It averages their low byte by adding them and shifting right by 3, then writes the result back into `pixels` in place. The distance shows up in about a dozen index expressions under the name `r1`. That name hides what it is, and it hints at an `r2` that does not exist. Renaming it to `radius` fits `blurRadius` and says what the value is.

This is a pure rename inside the method. The loop bounds `i < height - radius` and `j < width - radius`, the halving step, and every offset must stay exactly as they are. A slip in any of the index expressions would shift samples or read out of bounds. I need to check that no other `radius` name is already in scope in this method so the new name does not clash. Nothing outside the method uses the local. A test that blurs a fixed small bitmap and compares the output pixel arrays before and after the rename would confirm that behaviour is unchanged.